Every address-management call in the app (saving or updating an address, listing addresses, setting the default, deleting one and fetching a single one) still goes to the shop API over plain HTTP. Other parts of the app are moving their requests to HTTPS. These address calls should use the HTTPS scheme on the same host and paths, so they behave like the rest of the app's traffic. This matters because a request left on the old scheme is probably refused by the platform or server, or treated differently from the others.

The address presenter has five methods: AddUpdateAddress, the address-list fetch, set-default, delete and fetch-one. Each builds its own hard-coded Url string with the http scheme, the shop API host and a path under /profile/. Each passes that string, with a HashMap of parameters, to a fresh SyncHttpTask through doPostTask. Nothing in this class builds the base address, so the scheme has to be changed in each of the five strings.

I considered pulling the base address into a constant, the way UserPresenter does with its HOST field. That would mean these endpoints could never drift apart again. But GoodPresenter, ShareToFriendActivity and this class all inline their full URLs, and the same scheme switch is being made across all of them now. Keeping this to a scheme-only edit keeps the change small and easy to review. It also leaves the paths, the parameter maps (such as the "id" entries) and the success and failure handling exactly as they are. Centralising the host could be a separate cleanup.

Before relying on this, SyncHttpTask and any network configuration still need a look, to confirm they handle https URLs with no special setup. I also need to search the project for any remaining "http://" references to the same host, so no caller is left on the old scheme. A test should check that each of the five methods posts to the https form of its original path with unchanged parameters. Because SyncHttpTask is created inline, that check is probably easiest through the logged request or a device run that exercises add, list, set default, delete and fetch-one.